When the home screen is closed, it still stays registered as a watcher of the app-wide foreground/background lifecycle. Each time the home screen is recreated, another stale registration piles up. This leaks the old activity and lets dead screens react to the app going to the foreground or background. Closing the home screen should stop it from watching the app's lifecycle.

HomeActivity registers itself as an observer on ProcessLifecycleOwner's lifecycle somewhere during setup, probably in onCreate or a similar early callback. I still need to confirm exactly where. Nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so every destroyed HomeActivity stays reachable through the observer list. Its callbacks can then fire against a finished activity. The fix is to override onDestroy and call removeObserver(this) on ProcessLifecycleOwner.get().getLifecycle() before super.onDestroy(). onDestroy is the right counterpart because the registration lives across pause/stop. Removing earlier, in onStop, would defeat the point of watching the app go to the background. removeObserver does nothing if the observer isn't present, so a destroy without a matching add is harmless.

The test should pin down the count rather than just "not registered". I cast the process lifecycle to LifecycleRegistry and read getObserverCount() as a baseline, because other tests or Robolectric itself may already have observers attached. Then I build HomeActivity with an ActivityController, call setup(), and settle. I expect the baseline plus one. After driving the controller through pause, stop and destroy, I expect the count to be back at the baseline.